The board cell classes name their collaborators inconsistently, and the names say little about what the objects are. Square holds its BoardTheme as `skin` and its SoundPlayer as `counter`. Piece calls the same two objects `painter` and `sprites`, and the mirror subclasses pass them along as `painter` and `sprites` too. Someone reading `counter.playSound(...)` or `sprites.playSound(...)` has to look up the declared type to learn that it is a sound player. The theme and sound player should carry the same clear names everywhere they appear: in fields, constructor parameters, and the uses that subclasses inherit. Behaviour must not change.

Square keeps a BoardTheme and a SoundPlayer in protected fields named `skin` and `counter`. Both constructors read speed, swap, step and finish points from the theme, `playSound` forwards to `counter`, and drawing fetches the bitmap with `skin.getBitmap2(state)`. Piece holds the same two types in private fields named `painter` and `sprites`. FixedMirror and RotatingMirror take constructor parameters named `painter` and `sprites`, but inside their bodies they use Square's inherited `skin` and `counter`. That gives two names for each object. Some of them are misleading: `counter` suggests a tally, and `sprites` suggests images, not audio.

I am going with `theme` and `sounds`. `theme` matches the type name BoardTheme. `sounds` says what the SoundPlayer delivers. One option is to rename only the constructor parameters and leave the fields alone. That would keep the mismatch between what callers pass and what the body reads, so I am renaming the fields as well. The fields are protected, so the rename in Square has to be made in the same change as every subclass that touches them. FixedMirror's `playSound` and `draw` use `counter`, `skin.getBitmap2`, `skin.getFixedMirrorBitmap` and `skin.getFixedMirrorPaint`. RotatingMirror uses the same members. Piece is a separate class, but it should follow the same convention for its private fields, its parameters, and its `getPaint(rollType)` call. The comment in Square's `playSound` names the field, so it needs updating too.

Square's constructors assign fields by name. After the rename, every `this.theme = theme` and `this.sounds = sounds` has to pair correctly, so that no parameter is left shadowing an unrenamed field. Once all callers are edited, the compiler catches any reference I miss. Any other subclass of Square, or any other code that reads these protected fields, probably breaks as well, so I still need to search the whole project for `skin` and `counter` and not stop at the classes I already know about. Call sites outside these classes pass arguments by position, so they should not need any change.

This is a pure rename, so behaviour does not change. A sensible test builds a Square and a FixedMirror with stub theme and sound-player objects. It then checks that speed and the phase values come from the theme for the given MirrorType, and that `playSound` forwards the same id to the sound player. That fixes the wiring the rename could break without anyone noticing.